The view-binding classes for the activities, including the ID3 tagger screen, still import the old Android support library (android.support.annotation, android.support.design, android.support.v7) and call one-letter helpers such as Utils.b and Utils.c. The project is moving to AndroidX and the Material Components library, so these bindings need to build against the new packages and call the binding utility's full method names. The screens must bind the same views, with the same missing-view messages and click handling, so the tag editor and the other tools keep working after the migration.

Right now Id3Tagger_ViewBinding imports UiThread from android.support.annotation and FloatingActionButton and TextInputLayout from android.support.design.widget. It binds the five EditText fields and mTilYear with Utils.b, looks up the fab once with Utils.findRequiredView, and narrows it to FloatingActionButton with Utils.c. That same view gets a DebouncingOnClickListener. Once the project depends on AndroidX and Material Components instead of the support libraries, those imports no longer resolve. The names b and c are unclear, and they sit next to the readable findRequiredView, so the call sites are inconsistent.

The fix is a straight mapping. UiThread moves to androidx.annotation. FloatingActionButton moves to com.google.android.material.floatingactionbutton, and TextInputLayout moves to com.google.android.material.textfield. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView, which keep the same arguments: source or view, id, description string, class. I keep the single fab lookup so one view serves both mFab and the listener. I leave the description strings as they are so the missing-view messages do not change. I could instead add local aliases named b and c, but that keeps the unclear names and the stale imports, so I won't.

The same edit has to go into the sibling bindings. MusicMerger uses RecyclerView, which moves to androidx.recyclerview.widget. MusicConverter and MusicCompressor also use castView for mBtnPlay. The other bindings that aren't open right now probably need the same pass. I still need to check that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures, and that the layouts use the Material and AndroidX widget classes. If they don't, castView would throw at runtime rather than fail the build.

A test should inflate each activity and check that every bound field is non-null and has the expected type, mTilYear as a TextInputLayout and mFab as a FloatingActionButton. It should also check that clicking the fab still reaches showSelectChooserDialog. A layout missing a view should still fail with the same field description in its message.